Every caller of the manipulators registry's getManipulator has to cast the result back to the type it just passed in as the class argument. In EjbImporter this happens for the unit, mappings and entity manipulators, and the same pattern shows up in other manipulator code. The casts are noise, and when they are raw casts they also hide generic type information. Lookups by manipulator class should give back a value of that class directly, so call sites read cleanly and the compiler checks the types.

Right now each lookup in EjbImporter calls PersistenceHelper.getHelper().getManipulatorsRegistry().getManipulator(target, SomeManipulator.class) and then explicitly casts the result to SomeManipulator. The raw cast to PersistenceMappingsManipulator matters most, because it is assigned to a PersistenceMappingsManipulator<PersistenceMappings>, which probably only compiles with an unchecked warning. The class argument already says what type the caller wants, so the registry method should probably be generic over it, with a signature along the lines of taking Class<T> and returning T. That signature is not in this file, so it still needs a look. I think this is better than keeping the casts or adding a wrapper helper per manipulator kind, since one signature change removes the duplication everywhere.

With that in place, the casts at the call sites become redundant and I can drop them. The null checks after each lookup stay the same: a missing manipulator for the unit still skips registration, a missing mappings manipulator still aborts the run, and a missing entity manipulator still continues to the next bean. Behaviour should not change. The same cleanup applies to JpaUnitManipulator, ObjectManipulatorBase and JpaAnnoMappingsManipulator, where getManipulator().getManipulatorTarget() can also lose its double cast if the owning manipulator's type is carried generically. Other implementers and callers of the registry need checking so they still compile.

This is mostly a compile-time change, so tests mainly need to confirm that the import still produces the same entities and relationships, and that a lookup for an unregistered target still returns null rather than throwing.